The scroll listeners that page in messages and orders take opaque parameters named paramInt1, paramInt2 and paramInt3. That makes the paging conditions hard to read and easy to get wrong. They should use names that say what each argument means, and paging behaviour must stay exactly the same.

In MessageScrollListener.onScroll, the history list loads its next page when three things hold. The current page is below the page count, no load is running, and the second argument is 0, which means the list has been scrolled to its top. The four parameters are named paramAbsListView and paramInt1 through paramInt3. So a reader has to know the AbsListView.OnScrollListener contract to see that the test is on the first visible item. I'm renaming them to listView, firstVisible, visibleCount and totalCount, following that contract's argument order. The condition then reads as "first visible is 0".

This is purely a rename. The condition, the nextPage call and the loader thread stay as they are. I'm applying the same names in the sibling listeners, LastListScrollListener and OrderScrollListener, which use the end-of-list test firstVisible + visibleCount == totalCount. Unneeded MessageItem casts in MessageRefreshRunnable go at the same time. A test should confirm that onScroll with firstVisible 0, more pages left and no load running still starts exactly one load, and that a nonzero firstVisible starts none.